The profile click listeners, such as the visitor profile one with its delete, back, save, change-email, change-mobile and visa/passport actions, do their null checks through a project-local `checks.Preconditions` helper. Other Kotlin-based code in the app relies on the Kotlin runtime's standard intrinsics for the same job. We want one convention: these listeners and the related fragments should use the Kotlin runtime's standard parameter and expression null checks. The behaviour around them, including the computed name strings, the dialogs and the navigation, should stay exactly as it is. Fewer bespoke helpers means less to maintain.

Each private static handler in this listener starts the same way. It reads a seed from `c_2.u0()` or `e_2.E0()`, builds a name string through `c_2.v0` or `e_2.F0` inside a ternary on `seed * n % seed`, and passes the fragment and that string to `Preconditions.checkParameterNotNull`. In `deleteDialog` and `saveDialog` the dialog title also goes through `Preconditions.checkValueNotNull` before it reaches `AppHelpers.showConfirmationDialog`. I cannot tell what the `c_2`/`e_2` helpers are for from their names, and I don't need to. I only need the string argument to stay as it is.

The need is consistency, not a bug. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They match what `checkParameterNotNull` and `checkValueNotNull` appear to do: one guards an incoming argument, the other guards a value returned from a platform call like `getString`. Keeping a parallel helper means two ways of reporting nulls. The failures may also differ in exception type or message format. I still need to check what `Preconditions` actually throws before I call the swap a pure no-op.

The change is mechanical. I replace the import, map `checkParameterNotNull` to `checkNotNullParameter` and `checkValueNotNull` to `checkNotNullExpressionValue`, and leave every argument expression alone. That covers the seed reads, the ternaries, the odd `521 / 108` and `Integer.parseInt("0")` branches, and the conditions themselves. I'm not going to simplify those expressions in the same pass. They are evaluated before the call and might have side effects I haven't traced, so keeping them byte-for-byte is the least risky option. I also considered keeping `Preconditions` as a thin delegate to the intrinsics, but that keeps the indirection the task wants gone.

This doesn't stop at this file. `CitizenProfileClickListener` has the same pattern in `twoChange`, `changePhoneNumber`, `saveDialog`, `companion` and `deleteDialog`. `ShipmentSummaryClickListener` uses `checkValueNotNull` for context and labels inside its switch. `SortByPriceBottomSheetFragment` needs both checks, and it also builds `binding$delegate` through `kotlin.a_2.c` typed as `er.e_2`. That should become a `kotlin.Lazy` built with `LazyKt.lazy`, so it uses the same standard runtime there too. Before removing `checks.Preconditions` I'll search the whole project for remaining references to it and to the old lazy helper. The build should fail loudly if I miss one.

For edge cases, the ordering matters most. In `saveDialog` the title is null only when `Integer.parseInt("0") != 0`, and the null check runs before the dialog is shown, so a null still fails before any UI work. In `ShipmentSummaryClickListener` some checks sit inside `if (Integer.parseInt("0") == 0)` blocks. Those guards stay in place, so the check runs under the same condition as before. The name string is only used as the message, so a different message format should not change control flow.

A test should call each listener path with a null fragment. It should assert that a null-pointer style failure comes from the parameter check before any navigation or dialog call. It should check the exception type the Kotlin runtime version in use actually throws, not assume one. A second case should stub `getString` to return null for the title and confirm `showConfirmationDialog` is never reached. A non-null run should confirm that navigation to `action_visitorMyProfileDetailsFragment_to_visitorProfileUpdateEmailFragment` and the `t()` back call still happen as before.